The static initializers in several encoder classes, ThrowingBiConsumer among them, bind `FieldTag.class` to a throwaway local that is used once and adds nothing. The locals clutter the code and make a reader wonder whether they differ from `FieldTag.class`. They should go, with behaviour unchanged.

In ThrowingBiConsumer's static block, `tagClass` is a `Class<FieldTag>` set to `FieldTag.class`. It is passed once, as the key of the inner `CommonUtils.singleEntryMap` that wraps `new TagValue(1)`. That map is then passed to `copyAndCreate` with 2, wrapped in an outer map keyed by `FieldTag.class`, and given to `discardUnmodifiableCopy`. Since the local always holds the same class literal, I can write `FieldTag.class` in its place. The calls, their order and their arguments stay exactly the same.

Several sibling encoders repeat this pattern, some with two, four or eleven such locals, so I apply the same inlining across them. Where a comment refers to the locals, as in `ew4`, I reword the comment so it no longer mentions them. No test can see a difference. The class still loads and `INSTANCE` is created as before, so compiling the classes and running the existing encoder tests is the check I need.